The use cases grouped in BooksInteractions have inconsistent names: some are bare nouns (booksFiltered, bookStatus, bookDetails), while others end in UseCase or use a different shape. Call sites don't read as actions. Give the members clear verb-style names so callers read uniformly, with no change in behaviour.

Today SearchViewModel calls booksInteractions.booksFiltered.searchBooks and booksInteractions.bookStatus.loadBookDetails. BookDetailsViewModel and BookStatusLoader reach the same holder through booksUseCases.bookDetails, bookDetailsUpdate and bookStatus, and DownloadBookCoroutine goes through downloadBooksUseCase. The names mix nouns with a UseCase suffix, so a reader can't tell from the call site what each member does. I'm renaming the members to verbs: getBooksFiltered, getBookStatus, getBookDetails, updateBookDetails and getDownloadLinks. I'm leaving the methods on each use case alone, so loadBookDetails and searchBooks stay as they are.

This is only a rename. The members must keep their types and wiring. Every caller has to switch over, including the view models, the loader, the download coroutine and probably the dependency setup that builds BooksInteractions, which I still need to check. The compiler will flag any call site I miss. A test only needs to confirm that search and details behave as before.